The device settings helper opens the "setting" SharedPreferences file by passing a bare 0 as the mode in every method. Readers have to know that 0 means private, and the class comment repeats "mode 0" too. The same class also has small bits of clutter: an unused device count read in setActiveDeviceId, temporary variables that exist only to be returned, and a needless cast when building the getAll dump. I'd like the file mode to be stated by name and this clutter cleaned up. Stored keys, defaults and behaviour for existing installs must stay exactly the same.

Every accessor in mshDevice gets the application context and calls getSharedPreferences("setting", 0). That includes the device count and active-device getters and setters, the per-device and public put and get overloads, the clear routine and getAll. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. A reader only knows that if they remember the constant's value. The class doc comment says "mode 0" for the same reason. The fix is to write Context.MODE_PRIVATE at each call and have the comment say MODE_PRIVATE. Because the constant equals 0, the file that gets opened and its contents do not change.

I considered moving the repeated context-plus-getSharedPreferences pair into one private helper. That would remove a lot of duplication. It would also touch every method body in a bigger way, and what I want here is a mechanical rename a reviewer can check line by line. I keep each method's structure as it is and swap only the mode argument. Folding the calls into a helper can be a separate step.

While I'm in these methods I'll remove the clutter. setActiveDeviceId reads count_device into deviceCount, but nothing in that method uses it, so I drop the read. setActiveDeviceIndex does use its own deviceCount, so that one stays. getValue(String, String) and getPublicValue(String, String) each store the getString result in a local s and then return it. I return the call directly. In getAll the loop runs over a raw Map.Entry and casts e.getKey() to String before concatenating. String concatenation already turns the key into text, and SharedPreferences keys are always strings, so removing the cast gives the same output.

Some oddities I am deliberately not touching. getDeviceCount defaults count_device to 0, while getDeviceList defaults it to 1. DeleteActiveDevice reads active_device with a default of 0, while the getters default it to 1. These differences affect behaviour on an empty or partly written store. Changing them belongs in its own change, where it can be reasoned about on its own, and not mixed into a cleanup that is supposed to change nothing. No key names, default values or commit calls change.

Outside this file, other code in the project probably opens the same "setting" file with a literal 0. That still needs a look, because every caller should open it the same way. Nothing in this class's public API changes, so callers need no edits. The only added dependency is the Context class, which is already imported for getAppContext.

A test should show that nothing observable has moved. It should add a few devices, delete one, and check that setActiveDeviceId and setActiveDeviceIndex still map between ids and indexes as the comment describes. With ids 1 to 4 and id 2 deleted, id 4 should give index 3, and id 0 should give index 0. The test should put and get per-device and public values of each type and check they round-trip under the same "device_<id>_" and raw keys. It should check that getAll still produces one "key:value" line per entry with a trailing newline. It should also check that data written before the change is still read back unchanged afterwards.